The avatar upload reads its image from a different path than the one the camera capture writes to, and the one the crop is saved over. Uploads can therefore send a stale or missing image. Taking a photo, cropping it and uploading it should all use one file.

UploadAvatarRequest's getBody decodes the bitmap from Configure.avatarPath, re-encodes it on every call, and sends it as the "file" part. The camera intent in DialogHelper writes to Configure.CAMERA_IMAGE_PATH. Configure is being consolidated into a single aCameraFielUrl, an "avatar.png" under external storage, documented as the file the camera writes, the crop saves over and the upload reads. So the request has to read that same constant. The alternative is keeping separate path fields and copying between them, but that just re-creates the drift that caused the mismatch.

Nothing else in the request changes. It still compresses as PNG and still yields null when decodeFile cannot decode the file. Other readers of avatarPath or CAMERA_IMAGE_PATH probably exist, such as the crop step, and still need a look. The class doc comment should name the new path. A test should confirm that the body comes from the file the camera wrote and that a missing file gives null.